The picture-in-picture editor's "More" entry has no test. Tapping it should open the material centre for picture-in-picture frames. The frame downloaded there should come back into the frame list, shown as the selected item, with the "More" entry still last. The photo should be recut to that frame's shape. Without a test, a regression in this round trip would go unnoticed.

In `PipEditActivity`, the frame list `rv_pip` ends with a "More" item. With the test fixture's frames that item sits at position 2. Tapping it starts an activity for result. I want to pin the extras it carries: `intent_mall_type` as "huazhonghua" and `intent_api_type` as "huazhonghuaNEW". Those are what tell the material centre which catalogue to show. I use the existing `moreRoundTrip` helper from the test base to simulate the download coming back. It should return "p201". I don't add a parallel mechanism. The new test only exercises behaviour the activity should already have, so no production code changes.

After the result, the list reloads asynchronously. So I wait until the adapter count reaches 4 rather than checking at once. Then I check that among the first three items only the one whose first applist entry has id "p201" is selected. That catches both "nothing selected" and "old selection kept". Visually, the composed bitmap from the 120×80 photo should take the frame's 600×800 shape, which gives 60×80. Its centre pixel should be red, so a solid red photo confirms the frame was actually applied and not just marked selected. Counting the "More" entry as the fourth item does not by itself guard its position at the end.